On the truck add/view screen, tapping things before the truck's details have finished loading causes trouble. In view mode, the confirm button and the four photo tiles (cab front, tail, driving licence, road transport permit) act on truck data that isn't there yet. Taps should do nothing until the data arrives, instead of failing. Separately, the confirm button turns orange (ready) even when the prefix and trailer fields are still incomplete. It should only look ready once every required field, those two included, is filled in.

Today `ok_click` branches on `_state` straight away. In the "show" `opType` it can run before the truck record has loaded, while `truckInfo` is still null. The four image handlers are the same: `head_click`, `bottom_click`, `drive_click` and `road_click`. Each checks `_lockView` and then calls `truckInfo.getString(...)` inside a try block. Whether that try catches a NullPointerException probably depends on what it catches, and I still need to check. Either way the tap does nothing useful and may crash. The simplest fix is an early return when `truckInfo` is null. In `ok_click` I gate only on `"show".equals(opType)`, because in add mode `truckInfo` is probably null on purpose and the normal add flow has to keep working.

I considered disabling the views until the load finishes instead. That means tracking enable state in the load callback and in every failure path. A null check at each entry point is local and harder to get wrong. A tap before the data arrives just becomes a no-op, and the user can tap again once it loads.

The button-color method builds its ready condition from `roadState`, `bottomState`, `headState`, `driveState`, `typeState`, `lenState`, `spaceState` and `weightState`. It leaves out `preState` and `guaState`, so the button can look ready while the prefix or trailer input is invalid. I'll add both flags to the condition. I should confirm those flags are actually maintained on the same input paths, so the button updates when they change. A related screen for publishing trucks has the same problem with its price flag and is being tightened alongside this one. Tests should cover these cases: taps in show mode before the load are ignored, and the button stays gray until `preState` and `guaState` are both true along with the rest.